When a user action is added to the user actions table, its region colour and its index colour end up in each other's columns. The table shows the wrong colour in each place, and reading a row back probably gives a UserAction with the two colours mixed up. Each colour should land in its own column.

Right now addRow(UserAction) passes getIndexColor() second and getRegion() fourth. The typed addRow forwards its arguments to addInternalRow in that same order: userEvent, indexColor, picAction, region, cmp, then picParam.toString(). The table's columns, and probably the code that reads rows back into UserAction, expect the region colour in the second slot and the index colour in the fourth. So the two Color values are stored swapped. Both have the same type, so nothing catches it at compile time.

I'll fix it in the typed addRow by swapping the two Color parameters, so its order is userEvent, region, picAction, indexColor, and by passing them to addInternalRow in that order. I'll also update the UserAction overload to match. Fixing it at the point where the method declares its order keeps the signature consistent with the storage order. Swapping only at the addInternalRow call would hide a mismatch between the parameter names and the columns. The catch is that any other caller of the typed addRow that passes colours by position will now have its meaning reversed. I need to check each of those callers and reorder their arguments where needed. A test should add a UserAction with two different colours, then check that the region cell holds the region colour, the index colour cell holds the index colour, and that reading the row back gives the original values.